The password-editing screen, like the login, aim and coin screens, is wired to a dialog helper and a utility class that do not match the helper and network-check calls the screens actually make. The screens should build and behave consistently again: the same shared helper for progress and error dialogs, and the same network-availability check everywhere.

EditPasswordActivity imports AppUtils and DialogHelper. It keeps a DialogHelper in stateView, creates it in onCreate, and exposes it through the static getStateView accessor. The sibling screens show the same mismatch. They call NetworkUtils.isNetworkAvailable, but they import AppUtils instead of NetworkUtils. They also call a spread of DialogHelper methods: showLoading, dismissLoading, dismissProgress, showError and showErrorMessage. The shared helper the project is settling on is AccountHelper. Its calls are showProgress, dismissAll, showMessage, showMessageResource and showToastResource. So I am moving this screen onto AccountHelper and NetworkUtils rather than patching DialogHelper to cover every old name. That keeps one helper type across all the activities.

In this file that means swapping both imports, the stateView field type, its construction in onCreate, and the return type of getStateView. The body of this screen probably calls helper methods too, and those still need a look so they match AccountHelper's names. The inner task that uses getStateView should also be checked. A useful test pins down two things. When offline, the network error appears and no progress dialog is shown. On completion, the progress dialog is dismissed before any result message appears.